Uploading a large photo on the bargain screen can run out of memory or come out rotated, because the full image is loaded at once. When the upload response is not a success or cannot be parsed, the progress dialog stays open and nothing tells the user. Uploads should load safely, keep the photo upright, and on failure close the dialog and ask the user (in Chinese) to pick another image and upload again.

Right now, for files over 1048576 bytes, the code calls BitmapFactory.decodeFile on the whole image, then shrinks it with compressBitmap to the screen size. A full-size camera photo decoded that way can exhaust memory before compressBitmap ever runs, and the EXIF rotation is ignored. I'd rather decode at reduced size up front. BitmapUtils.readPictureDegree and decodeScaledBitmap take the path, the angle, and mApp.screenWidth/screenHeight, and I still want to confirm they behave as their names suggest. compressBitmap stays as the second step, and files at or under the threshold are still sent unchanged.

In the response callback, the success branch parses the url and calls submitOrderForm. The non-success branch and the JSONException catch do nothing, so the dialog hangs. Both should call dissmissDialog and showToast with "请更换图片，再次上传". To test, upload a large rotated photo and check memory and the upload's orientation. Then force a failed response and a malformed one, and confirm the dialog closes and the toast appears.